Our Gson deserializers each spell out the same check by hand to read an optional string field: if the key is present and not null, read it as a string, otherwise null. This is repeated across many classes and is easy to get subtly wrong. The nullable-string reads should go through one shared helper so every parser behaves the same way.

ContentDetailDeserializer's local string(key) helper, and the same expression in CommentDeserializer, EntityInfosDeserializer, DfpTargetingDeserializer, UserDeserializer, ImageDeserializer, KeywordDeserializer and ComponentDeserializer, all call ParserUtils.checkPresenceAndNotNullValue and then o.get(key).asString, falling back to null. The pso parsers already import an optString extension from com.e_i.presse.webservice. So I route these reads through it rather than adding another ParserUtils method or leaving the duplicate expressions in place. Where ParserUtils is still needed, as in ContentDetailDeserializer for int, bool and list, the import stays. In UserDeserializer and ImageDeserializer nothing else uses it, so its import goes. Keyword's section read defaults to "" rather than null, so it does not fit optString and I leave it as it is.

I still need to confirm that optString returns null for both a missing key and an explicit JSON null, exactly like the old check. Otherwise downstream isNullOrEmpty checks, such as a User with no username, could change behaviour. It is also worth checking how optString treats a non-primitive value. A test should pin missing, null, empty and present values for one deserializer such as UserDeserializer or ImageDeserializer.